The address finder screen's fields have cryptic names such as ttvXian, ttvPcs, ttvXxdz, tvPcs and tvvJlx. They are hard to read and easy to mix up. The fields should get descriptive names, and every listener that touches them should keep working unchanged.

ConfirmDetailClickListener reads the county text and the station code off the address finder. The guard is resultType not null and not "66" or "55". Inside it, xianvalue comes from the county title view's text. pcscode comes from sspcs when isXq is "Y", and otherwise from the station title view's tag. The fields are being renamed on AddressFinderbzCeshi: ttvXian becomes xianTitleView and ttvPcs becomes pcsTitleView. So this listener has to switch to the new names or it won't compile. The logic stays exactly as it is.

I'm renaming everywhere instead of keeping old aliases. Two names for one view would only make the confusion worse. The county and station item listeners and TestCountyClickListener need the same renames, including xxdzTitleView, pcsTab, xxdzTab and jlxValueView. Any remaining reference to the old names still needs a search across the project. A test should confirm that confirming the detail form still puts the same xianvalue and pcscode into the bundle, in both the isXq "Y" case and the tag case.